When rebuildSelector in RateLimiter fails partway through, for example while moving keys over to the new selector, the freshly opened Selector is never closed. It is abandoned and its native resources leak. A failed rebuild should clean up after itself and still return the original selector.

Right now rebuildSelector sleeps, opens a new Selector into a local declared inside the try block, and then iterates a copy of the old selector's keys to move them across. Any exception sends control to the catch, which prints the stack trace and returns the original selector. Because the new selector is scoped to the try, the catch has no way to reach it. If Selector.open() succeeds and something later throws, that selector stays open with nothing referring to it, which leaks a file descriptor or pipe on each failed rebuild.

I'll move the declaration of target above the try and set it to null, so the catch can close it when it isn't null. The close goes in its own try that swallows IOException, so the fallback of returning the original selector still happens. The null check handles failures during the sleep or during open, where nothing has been created yet. A test should force a failure after open and check that the new selector ends up closed and the old one is returned.